Parameter null checks across the codebase go through an unclearly named helper, S5.l_2.f, with its equality counterpart l_2.a. Readers cannot tell at a glance what these calls do. I want the checks to use the standard, self-describing Kotlin intrinsics, with the same behaviour and messages.

In the a_2 builder, the constructor and the static a method both check their arguments with l_2.f, passing the parameter and its name ("serialName", "descriptor"). Other files use the same helper with fully qualified S5.l_2.f calls, and Pending also uses l_2.a for equality. The helper's name says nothing about what it does. Intrinsics.checkNotNullParameter and Intrinsics.areEqual name the same checks plainly. So I am swapping the import and each call site. The argument order and the name strings stay exactly as they are, so any failure message keeps reporting the same parameter name. I am not adding a local wrapper, because that would just bring back another opaque name.

In a_2, the duplicate-name check on builder.c still runs after the descriptor check, so the ordering comment still holds. The ordering is worth pinning in a test: a null descriptor should fail before the lists change, and a duplicate elementName should fail with all four lists still the same length. Every remaining S5.l_2 reference in files I have not opened still needs a look. If nothing uses that helper afterward, it can probably go.